The account "Nickname" field on the account details screen reads and writes the EAccountSetting.Nickname setting. The name a user types there should be stored as the account's name, under EAccountSetting.AccountName. Otherwise the value the user sets is not the one the account carries as its name.

In EGuiElement, the Nickname element is an AccountSetting-type element, and it is currently bound to EAccountSetting.Nickname. Whatever the preference screen writes when the user edits that field therefore lands in the Nickname setting. The value that should carry the account's visible name is probably EAccountSetting.AccountName. The fix is to point the element at AccountName. I would not rename the GUI element itself, because its name serves as the preference key (tests look preferences up by element.name()), and templates may refer to it by that name too.

Other users of EAccountSetting.Nickname still need a look to see whether any of them relied on this mapping. The edit test asserts on the stored setting after a change. It should now check that the "Home" entered through the Nickname element is found in EAccountSetting.AccountName. It should also confirm that creating an account from the app's own "SIP" template still works when the name is set through that element.